The DI factory classes in the internal SDK package are inconsistent about injection types. They take dependencies as a `Supplier` type imported from package paths that differ from file to file, and they implement a `Provider` that also differs from file to file. The factories should all use the standard javax.inject Provider for what they implement and for what they accept. That way they plug into one dependency graph with a single, consistent provider abstraction.

Right now SessionStoreFactory2 implements a `Provider` imported from `provider.Provider`. It stores its ServerClock and dispatcher dependencies as `Supplier` from `supplier.Supplier`. Its `get()` calls `.get()` on both, casts the results to `ServerClock` and `f0_2`, and passes them to `provide(module, ...)`. Some sibling factories import `Supplier` and `Provider` from yet other packages (`inject`, `di`). So the graph mixes several provider-like types that probably do not interoperate: a factory built here can't be handed directly as a dependency to another factory.

My fix is to import `javax.inject.Provider` alone. I then use it both as the implemented interface and as the type of the fields, constructor parameters and static `create` parameters. I am not adding adapters between `Supplier` and `Provider`, because that would keep two abstractions alive. Since the dependencies still expose `get()`, the casts and the body of `get()` stay as they are. I need to make the same swap in PreferencesStoreFactory2, SessionManagerFactory, SdkCoreFactory and the remaining factories. Any callers of `create` or the constructors still need a look, to check that they now pass javax Providers. A test should build the factory from stub Providers and assert that `get()` calls `provide` with the values those stubs return.